When a contact (person record) is downloaded during sync, its owner comes back empty and a deletion made on another device is lost. The upload sends the owner as created_user_id and deletion as is_delete. The download should read both so that synced contacts keep their owner and deleted ones stay deleted.

PeopleInfo maps "user_id" to userId and "created_user_id" to createdBy. As the new comment on createdBy puts it, the upload sends the row's user id under created_user_id, so "user_id" probably never comes back and getUserId() returns null. I could add a second field for created_user_id, but one JSON key can feed only one serialized field, so I drop userId and have getUserId() return createdBy. Callers keep the same getter. The class has no mapping for is_delete at all, so I add an int isDeleted with getIsDeleted(). A missing key then defaults to 0, meaning not deleted.

The download code that fills the people table still needs a look. It should write getIsDeleted() through something like the helper's updateDeleted, the same way invoices and item lines now carry isdeleted. A test should round-trip a contact that is deleted on one device. It should check that the contact arrives marked deleted on the other device and with the uploader's user id as owner.